In the accessory popup, the code that handles drug items uses parameter and loop-variable names like "skills", "skillses" and "ss". These names seem left over from some other context. They make the RxBus removal handler and its helper methods hard to read, because the values are drug entries from AccessList. The names should describe what the values actually are. Behaviour must not change.

The popup subscribes to RxBus for AccessList.DrugBean events. When one arrives, it checks whether AccessorysList already holds an item with the same drugId. If it does, it removes that item and notifies mTagAdapter. The check lives in contains(), which loops over the list and compares ids with TextUtils.equals, so two null ids count as a match. The removal lives in doRemove(), which clears unitCount and isChecked on the matching item and removes it with remove(i--) so the index doesn't skip anything. All three places call the incoming bean "skills", and contains() also calls the list "skillses" and the loop variable "ss". Those names say nothing about drugs and make a reader wonder what kind of object is being passed around.

I'm only renaming local identifiers. The bean becomes drugBean, the list parameter becomes drugBeans, and the loop variable becomes bean. I'm leaving AccessorysList and the method names contains and doRemove alone. They are public, so renaming them would mean checking every caller across the project, and they already describe what they do well enough. Parameter names are invisible to callers in Java, so nothing outside these methods needs to change.

The logic stays identical: same comparisons, same field resets, same loop bounds, same index adjustment. A test should confirm that posting a DrugBean whose id matches an entry removes it and clears its unitCount and isChecked, and that a bean with a non-matching id leaves the list untouched. It should also confirm that two beans with null ids still count as a match.